Almost every navigation call on the Home screen uses routes that belong to the Home fragment alone, so the same destinations (class details, booking, purchase, milestones, memberships, studios and so on) can drift from how the rest of the app reaches them. I want Home to navigate through the shared, graph-level home routes instead. Every action should still land on the same screen with the same arguments, including the milestone and purchase flows. The result is one source of truth for these destinations, which makes moving or renaming screens less error-prone.

Today `HomeFragment` sends nearly every navigation through `HomeFragmentDirections`, the action set generated for this one fragment. That covers the `screenName` branches of the action handler, the `DisplayMilestone` branch, and helpers like `openClassDetail`, `openClassesList`, `openBookingConfirmation`, `openStudioSwitch` and the package purchase path. Each call builds a fragment-local action with its arguments and hands it to `navigate`. The trouble is that these destinations are not really Home-specific. Instructor details, schedule, account details, class details, memberships, purchase and the health-check waiver are reachable from elsewhere too. Keeping them as fragment-local actions means Home's routes can quietly diverge from the shared ones.

I plan to point these calls at `HomeDirections`, which I take to be the graph-level (global) action set for the home graph. Some names differ there. `instructorDetails` becomes `displayInstructor`, `toSchedule` becomes `mySchedule`, `toDefaultHome` becomes `defaultHome`, `toMemberships` becomes `memberships`, and `toClasses` becomes `classes`. The rest keep their names: `xpassIntroDialog`, `accountDetails`, `videoPlan`, `viewMilestone`, `packages`, `studios`, `purchaseScreen`, `classDetails`, `bookingRequest`, `healthCheckWaiver`. Before I compile, I still need to confirm that the navigation graph declares each of these global actions with the same argument names, types and order. No other source file is touched, so the generated class must already expose every one of them.

I am not adding new fragment-local actions or wrapping the calls in a helper. The point is to stop owning these routes inside the fragment, and a second layer of indirection would only hide the same duplication. One call stays as it is on purpose: the "go_tab" branch keeps `HomeFragmentDirections.toGoTab()`. Switching tabs is tied to this fragment's place in the bottom navigation, and I can't be sure a global equivalent exists, so I'm leaving it. I also need to check `openBookingEdit` and any other navigation further down the file that I'm not rewriting, so I know which of them still rely on fragment-local actions.

Argument shapes have to carry over exactly. `viewMilestone` gets four arguments in both places it is used. From the "milestone" branch it gets the milestone, `0L`, the brand name string and a flag; the comment there says a milestone opened from the list passes false. From `DisplayMilestone` it gets `milestone()`, `0L`, `displayName()` and `true`. `purchaseScreen` is called from two paths. The offer path passes `it.priceText()`, and the package path resolves `getPriceString()` against `resources`. The comment near the package path records that difference. `videoPlan` uses the named argument `plan`, so the global action must declare that same name or the call won't compile. `displayInstructor` still receives `it.id ?: ""` and `it.studio.id()`, so a missing instructor id still sends an empty string.

There is a behavioural risk. A global action can carry different animations, pop behaviour or launch options than the fragment-local action it replaces. If so, back navigation from these screens could change even though the destination is the same. I want to compare those attributes for each pair, especially for dialogs like the xpass intro and for `defaultHome`, which is probably meant to reset the back stack.

For tests, I'd like to cover the navigation handler for every `screenName`. Each case should check the resolved destination id and bundle arguments on a test nav controller. The milestone cases need the display-name/flag combinations checked, the two purchase paths need their different price strings checked, and "go_tab" should still reach the Go tab through the fragment's own action.